On the fan-constant thermostat screen, the picker dialog's views are referred to by position-based names like "first button" and "second edit". These say nothing about what each view is for, and that dialog layout is also used elsewhere in the app. The screen's request and failure callbacks also sit in a loose, generic package instead of alongside the thermostat code. I want the screen to refer to the dialog's views by names that say what they do, and to use callbacks grouped with the thermostat feature. The screen must behave exactly as it does now.

Right now the activity wires the picker dialog by position. firstButton gets a DialogClickDispatcher of kind 1 and secondButton a ClickDispatcher of kind 14. The three edits, firstEdit, secondEdit and thirdEdit, each feed an afterTextChangeEvents stream through bindUntilDestroy into leadingZeroTrimmer, leadingZeroTrimmer2 and leadingZeroTrimmer3, with FailureCallback kinds 1, 2 and 3. FailureCallback and ResponseCallback come from a top-level callbacks package. The binding's views are getting descriptive names, and the callbacks are moving into a thermostat-specific package, so those references have to follow.

I keep every dispatcher kind, trimmer and failure index exactly as it is and only repoint the references. closeButton takes the dismiss dispatcher of kind 1 and okButton the ClickDispatcher of kind 14. actionText, pickerOne and titleText take the three trimmer streams in the slots firstEdit, secondEdit and thirdEdit held. I considered leaving the old positional names as aliases in PickerDialogBinding to avoid touching callers. That would leave two names for one view, so I update the callers instead. The chart screen's date-picker dialog uses the same closeButton and okButton names, which supports the new naming.

The risky part is the mapping. ResponseCallback kind 1 fills pickerOne from fan_const index 0, actionText from index 1 and titleText from index 2. That is not the same order in which the watchers are attached here. I need to check that each edit still pairs with the trimmer and failure index it had before, and that the layout's actual views match the new names. The FailureCallback and ResponseCallback imports must point at the new package, and other callers of the old package probably need the same update. A test should confirm that close dismisses and OK fires kind 14. It should check that leading zeros are trimmed in each of the three fields. It should also check that a fan_const reply fills the fields in the expected order.